When a touch lands in a way that makes the computed angle exactly 2π, which is straight right of the pad's center, both the eight-way and the four-way direction lookups return -1, meaning no direction. That case should read as "right" (code 4), the same as angles just below 2π and at 0, so that input along the right axis is never dropped.

Both `sectorFor` and `quadrantFor` take the angle from `angleBetween` and walk through half-open ranges. The right-pointing bucket (code 4) wraps around zero and is written as two pieces: from 15π/8 (or 7π/4 for quadrants) up to but not including 2π, or from 0 up to π/8 (π/4). If `angleBetween` ever yields exactly 2π, no branch matches and `direction` stays -1. The doc comment on `sectorFor` even says so. An angle of 2π is geometrically the same as 0, so it belongs in the right bucket.

The smallest fix is to make the upper bound inclusive, using <= 2π in both methods. Normalizing the angle into [0, 2π) would also work. But that touches `angleBetween` or adds a step, and other callers may rely on its current range, which I'd still need to check. Every other range stays half-open, so no angle lands in two buckets. I also update the comment. A test should put a point whose angle comes out as exactly 2π through both methods and expect 4. It should also check that angles just below 2π and at 0 still give 4 and that a diagonal such as (centerX+10, centerY+10) still gives 5.